The classification tab breaks in two ways. When the system recreates the home screen, for example after a configuration change or process restore, this fragment cannot be rebuilt and the tab does not come back. Switching groups quickly is also unreliable. Every tap starts a fetch that refills one shared static list, and earlier fetches keep running. The grid can end up showing another group's items, or a mix of groups, and tapping a cell can open the details of a different item than the one shown. Each group's grid and clicks should match the group chosen, and the tab should survive recreation.

Right now the fragment has only a constructor that takes a Context, and it stores that context for the inflater, the network check and the adapter. When the system recreates a fragment, it needs a public no-argument constructor, so recreation fails here. I'll add an empty constructor. In onCreate, if no context was passed in, I'll fall back to getActivity(). The same recreation path runs through the other tab fragments, such as SuperFragment, which needs the same treatment.

The deeper problem is in getClassfiy. Each call starts a new thread, and earlier threads are never stopped. Each thread clears HttpUrlTools.Array_Classfiy, fetches into it, and then hands that same static list to a new GridClassfiy. Two fetches can interleave their clears and appends. The worker also reads the classfiyName field while it runs, so a fast second tap can change which group an older thread asks for. And because every adapter holds the shared list itself, a later refill silently changes what an already-shown grid displays.

Stopping old threads would be the obvious alternative, but the fetch is a blocking read inside HttpUrlTools and there is no clean way to interrupt it. I'll let old threads finish and make their results harmless instead. First, I capture the group name into a final local before starting the thread. Second, I wrap the clear, the fetch and a copy into a new LinkedList in one block synchronized on the shared list, so fetches refill it one at a time and each copy holds exactly one group. Third, the adapter receives that private copy. On the UI thread I only install it when the captured name still equals the current classfiyName, so a late answer for an abandoned group is dropped. The comment on the tab click handler should stop claiming the worker reads the field.

Two readers still reach into the static list directly, and both need to move to the adapter's own data. GridClassfiy.getView reads HttpUrlTools.Array_Classfiy instead of the list its constructor received. The grid's item click indexes the static list by position to get cid and name. I'll switch getView to its own field and make the click ask the AdapterView for getItemAtPosition. That only works if GridClassfiy.getItem returns the bean at that position, which still needs a look. I won't touch the branch that hides the grid and the left column. The existing NullPointerException catch around getActivity() still drops results that arrive after detach.

Synchronizing on the static list only helps if every writer takes the same lock. The fetch in HttpUrlTools probably appends without locking, so anything else that fills Array_Classfiy outside this fragment should be checked. Holding the lock across a network call means a slow request delays the next group's fetch. That is acceptable, because the stale result is discarded anyway and the newest tap still wins. While here, HttpUrlTools should close its input stream in a finally block so abandoned fetches don't leak connections.

Tests should pin three things. A Robolectric recreate of the home activity, after visiting each tab, must restore every tab fragment by tag. After tapping group A and then group B before A's fetch returns, the grid must show B's items, and a late A result must not replace them. Clicking a grid cell must put the cid and name of the bean shown in that cell into the intent, even if the shared list has been refilled since.